The real-time HQL check that runs while a Java file is edited is unreliable. It takes the cursor position from whatever editor is active, even when that editor shows another file or is not a Java editor at all. In that case the cast fails or the wrong method gets checked. It also fetches the reconcile AST only after a round trip to the UI thread, when that AST may no longer be available. The wanted outcome is that the check runs against the AST of this reconcile and uses a cursor position only from the editor of that same compilation unit.

Right now the participant's reconcile hook first checks `PreferenceStoreUtil.isRealTimeCheck()`. It then calls `getOffsetAsync()`, which posts work to the display thread to read the active page's editor and its selection. Only in the continuation does it call `context.getAST(14)` and then `CodeVerify.verify`. That continuation runs after reconcile has already returned, so the reconcile context is being used outside the window in which it is meant to be valid. The null check on `domUnit` also comes after `domUnit.getJavaElement()` has already been called, so a null AST would throw before the guard is reached.

The offset lookup has two faults of its own. It casts `activePage.getActiveEditor()` straight to `CompilationUnitEditor`, so an XML editor or any other non-Java editor in front gives a ClassCastException, not a clean failure. Even when the cast works, nothing checks that the editor belongs to the unit being reconciled. A reconcile of one file can then pick up the caret of another file and narrow the check to the wrong method. I will test the editor with instanceof and fail the future with a clear message when it is not a Java editor. I will also give `getOffsetAsync` the `ICompilationUnit` and compare `unit.getResource()` with the editor input adapted to `IFile`. If they differ, the future fails and the continuation does not run, so the narrowing step is skipped.

The AST has to be taken synchronously, before anything goes async. So I call `context.getAST(14)` at the top of reconcile, log and return on `JavaModelException`, and return early on null. The resulting `CompilationUnit` and its `ICompilationUnit` are captured by the lambda. I could instead reparse inside the continuation, but that costs a full parse on every keystroke. It could also see a newer buffer than the caret was read from. Capturing this reconcile's AST keeps the tree and the cursor roughly in step.

This work runs next to the table-driven recheck in `CodeHQLReference`, which changes alongside it. There the references map is built locally and swapped into a volatile field, so a check already iterating it is not disturbed. `checkTableReference` also stops deleting every HQL marker in the file and clears only the ranges of the nodes it rechecks. I still need to look at whether the same CompilationUnit is safe to read from the future's thread while the editor keeps reconciling. It probably is, as long as we only read it.

A test should pin down marker survival. After a Project → Clean marks the bad HQL, deleting a table that some other query names must recheck only that query. The bad HQL's marker must stay, and the good one must be marked and later cleared when the table returns. Ideally I would also check that having a non-Java editor active does not raise an exception in the real-time path.